The preference accessors on the app storage carry a trailing "2" in their names, such as the home tutorial flag, the SSO logged-in flag and the routine preferences. The routine preferences also have their own special type, unlike every other entry. Their operations use mixed verbs too: delete, deleteAsync, asSingle, getOrDefault and get. So every screen that touches storage reads inconsistently, and it is hard to tell which accessor is current. I want one uniform preference-entry API with plain accessor names and one set of read and remove operations. Every caller, including the home screen actions, should use it, with no change in behaviour.

Several branches of the home screen action go straight to `AppStorageImpl`. Cases 5 and 7 set the home tutorial flag to `Boolean.FALSE` through `getShowHomeTutorial2()` and then dispatch the tutorial action, and case 7 also sends `GoToTutorial`. Cases 11 and 13 both call `delete()` on `getSsoLoggedIn2()` and `getRoutinePrefs2()`. Case 12 builds a reactive chain. It wraps the routine preferences, typed as `RoutinePrefs`, in a `PreferenceAction` to clear them, calls `deleteAsync()` on them again, then reads the SSO flag with `asSingle()` and maps it through the favorites callback. The behaviour is fine. The storage vocabulary is the problem.

The storage layer exposes its entries through suffixed getters and a routine-specific wrapper type, and each entry type has its own verbs for the same ideas. Other screens show the same pattern. The routine tutorial flag, the sessions onboarding flag, the DalroTix long-press animation flag and the access token are all reached through a "2" getter or an ad-hoc method like `getOrDefault(Boolean.FALSE)` or `get()`. I'm settling on plain getter names and a single general entry type, `PreferenceEntry`. Its operations are `set`, `remove`, `removeAsync`, `readAsync` and, for synchronous reads, `readValue`. I'm choosing a straight rename across all call sites over keeping the old names as aliases. Aliases would leave two spellings of each accessor alive, and that is exactly the confusion this work removes.

In this file the edits are mechanical. Calls to `getShowHomeTutorial2`, `getSsoLoggedIn2` and `getRoutinePrefs2` drop the suffix. `delete()` becomes `remove()`, `deleteAsync()` becomes `removeAsync()`, and `asSingle()` becomes `readAsync()`. The local in case 12 changes type from `RoutinePrefs` to `PreferenceEntry`, and the import follows. `PreferenceAction` is still built from that local with index 0, so its constructor has to accept the general entry type. I still need to check that in the storage package, since it probably took the routine-specific type before.

The main edge case is what `readAsync()` emits when nothing is stored. In the scan result screen, `getOrDefault(Boolean.FALSE)` becomes a bare `readAsync()`. That suggests the default now lives on the entry definition, not at the call site. For the SSO flag in case 12, I need to confirm that `readAsync()` behaves as `asSingle()` did on a missing key, whether it emits a default or errors. Otherwise the favorites step after the routine reset could fail on a fresh install. Likewise, `remove()` on a key that was never written should stay a quiet no-op, because cases 11 and 13 call it unconditionally.

Beyond this file, the accessors themselves must be renamed in `AppStorageImpl` and `AppStorage`. The routine navigation, sessions, scan result and action-handler call sites need the same treatment, and so do any repositories that read these entries through their storage providers. The favorites and routine repositories here reach storage through `dagger.internal.b_2` providers. Those casts stay as they are, but whatever those repositories do internally with the entries probably needs the same renames. Anything still calling a suffixed getter will simply fail to compile, and that helps find every site.

A test should pin down a few things. Dismissing the home tutorial, with or without opening the tutorial, leaves the stored flag false, and only the second path emits `GoToTutorial`. The two reset branches remove both the SSO flag and the routine preferences. The case 12 chain still clears routine preferences before reading the SSO flag. It should also still deliver the value to the favorites callback when the flag was never set.